LoginCacheTest has its own @After hook that stops Koin after each test, because each test's Application starts Koin anew. That per-test cleanup is no longer wanted in this test class. The class should keep only the login-cache test itself and drop the teardown and the import it needs.

Right now LoginCacheTest runs under RobolectricTestRunner. It has an @After method, stopKoin, that calls org.koin.core.context.DefaultContextExtKt.stopKoin(). Its comment says each test's Application starts Koin anew. The class has no other teardown. This test class is not meant to own Koin lifecycle cleanup, so I am removing the method and the now-unused org.junit.After import. The test that checks saved-login rows stay Tink-encrypted and that the attempt limit counts them decrypted stays exactly as it is.

The risk is a leftover Koin instance. If nothing else stops Koin between tests, starting it a second time may fail because a context already exists. I still need to check how the Application or the Robolectric setup handles that, probably somewhere outside this file. To verify, I should run the whole class, and ideally the whole test suite, in one JVM, so a second Application start would surface any leftover-Koin error.